The schedule screen's intent types have been reorganised elsewhere in the project. They are no longer nested under the old schedule intent container, and the reservation intent now carries its start time and add/remove flag under different property names. The view model's intent handling still refers to the old nested names and old fields, so the module no longer builds. The view model needs to dispatch the reorganised intents so the screen compiles again. Every intent, including day and slot stepping, reset, date change, channel fetch, reservation and live/replay clicks, must behave exactly as it does today.

Right now `handleIntent` matches on `ScheduleIntent.PreviousDay`, `ScheduleIntent.NextDay`, `ScheduleIntent.SelectTimeSlot`, `ScheduleIntent.FetchChannelSchedule` and the other nested forms. For the reservation intent it reads `intent.reserveDateTime` and `intent.shouldAddReservation` and passes them to `executeReservationAction`. The intent declarations have been reshaped, so these references no longer resolve. The object intents for day, slot, reset and date change now carry an `Intent` suffix. The data-carrying ones such as `SelectTimeSlot`, `FetchChannelSchedule`, `ReserveProgram`, `ProgramLiveClick` and `ProgramReplayClick` are referenced without the `ScheduleIntent.` prefix. The reservation intent is now `ExecuteReservation2`, with `startTime` and `shouldAdd`. The name is unclear, but it is what the declarations use, so I match on it.

I only change the branch patterns and the two property reads on the reservation intent. Every branch body stays the same. `executeReservationAction` still gets the code, the time and the add flag in that order. I could add typealiases or keep the old nested names as deprecated wrappers so the branches keep compiling. That would leave two names for each intent and let new callers pick either one, so I point the `when` straight at the new types.

A few things need care. The `when` is used as a statement, so the compiler won't force it to be exhaustive. If I drop or misname a branch, that intent is silently ignored instead of failing the build. I check the sealed hierarchy and make sure every subtype still has a branch. The object intents must stay plain equality matches, and the data ones must stay `is` checks. Swapping a data one to a plain match would fail to compile. The branch bodies keep their current bounds checks, so stepping past either end of `timeSlots` is still ignored rather than throwing.

Outside this function, any screen code that builds these intents needs to use the new names. The imports at the top of this file probably need updating too, since the types are no longer reached through `ScheduleIntent`. Existing tests that construct `ScheduleIntent.NextDay` and similar will need the same rename. Preview or fake dispatchers probably do as well.

Tests should pin down that each reorganised intent still reaches its handler. `NextSlotIntent` and `PreviousSlotIntent` should move the selection by one within bounds and do nothing at either end. The day intents should keep their current stepping. `ResetToNowIntent` and `ChangeDateIntent` should select the default slot. `ExecuteReservation2` should forward `startTime` and `shouldAdd` unchanged to the reservation action. `ProgramReplayClick` with no episode code should still emit nothing.